Two bugs in the reply list adapter need fixing. First, binding a reply changes the reply's stored text. Line breaks are stripped and the decoded result is saved back into the item. Each rebind then decodes text that was already decoded, so text that is bound repeatedly can end up displayed differently than intended. Second, tapping the like or dislike buttons while logged out still flips the icon, the count and the stored like state locally, even though no request is sent. The item's original text should stay untouched, and the local like/dislike state should change only when the login check passes.

In bindContent, the adapter runs newlinePattern over `item.r_content + ""` and writes `NewsDetailActivity.decodeText(...)` back into `item.r_content`. Both ReplyTextFormatter branches then call decodeText on that stored value again. So each bind decodes twice, and every later bind of the same item decodes text that was already processed. Because decodeText is probably not idempotent for entity-like sequences, repeated binds can keep changing the text. The `+ ""` concatenation is also a problem: a null r_content becomes the literal "null". My plan is to compute one local `content` from `item.r_content ?: ""` and pass it to both setTruncatedText and setFullText, leaving the item alone. Decoding once also changes the output for text that used to rely on the second decode. Since the double decode looks unintended rather than a deliberate format, I accept that difference, but it deserves a glance.

In the like and dislike click listeners, the calls to ReplyListAct.toggleLike and toggleDislike currently sit outside the `AppUtils.isLoggedInOrRedirect()` block. A logged-out tap redirects to login but still flips zanImage/caiImage, updates the count views, and reassigns likeDb/dislikeDb, so the UI disagrees with the server. I move both toggles inside the login branch. I keep them outside the `item != null` guard so the toggle still runs when the item is null, as it does today. toggleLike/toggleDislike receive the item, so it is worth checking that they tolerate null.

Tests should cover three things. Binding the same item twice leaves `r_content` unchanged and shows the same text both times. A null r_content shows empty text, not "null". With the login check failing, a like or dislike tap leaves the icon, the count and likeDb/dislikeDb unchanged. With it passing, the tap toggles them as before.